The shared fields on AppState are named for things they don't hold. isLocating really holds the "supportShift" test-mode toggle, isRunning the "isTest" server choice, and sessionId the logged-in phone number. Rename them to match their real meaning so readers stop misreading the login, server-URL and user-display logic.

In LoginActivity, onCreate reads the saved "supportShift" and "isTest" preferences into AppState.isLocating and AppState.isRunning. It then picks the shown server address from those two values. onResume puts AppState.sessionId back into the username field. Elsewhere, the login thread stores the username in sessionId, and ServerUrls picks its base URLs from isLocating and isRunning. None of the names says what the value is. sessionId is especially easy to confuse with AppState.userInfo.getSessionId(), which is the real session token and is passed right next to it in the inform and sign-in loads. I'm renaming them to supportShift, isTestServer and phone so they match the preference keys and the data.

This is a plain rename, not a change in behavior. Every reader and writer has to move at once: ServerUrls, both test-mode click listeners, LoginThread, the inform and sign-in threads, and the name fallbacks in EditSignInfoActivity and LeftMenuFragment. Comments that mention the old names need the same update. Any other AppState fields with similar misleading names still need a look across the project. A test should confirm that the saved preferences still produce the same displayed server and URLs as before, and that the phone number still fills the username field when the activity resumes.